In the HUD editor, clicking anywhere below and to the right of a box's bottom-right corner, even far away from it, is treated as grabbing a resize handle. Only the small corner squares of a box should start a resize, so clicks elsewhere behave normally.

hitHandle checks the bottom-right corner first, and that check only tests lower bounds: mx at or past box.right() - h and my at or past box.bottom() - h. Any point beyond the box to the right and below therefore returns 3. The bottom-left check lacks an upper bound on my, and the top-right check lacks one on mx, so they leak downward and rightward in the same way. The top-left check already bounds both axes, and it is the model the others should follow.

I'll give each of the three loose checks the missing upper bound, either box.right() or box.bottom(), inclusive, to match the existing <= box.x + h style. I'll keep the order of the checks, so overlapping corners on tiny boxes still resolve the same way. The test should use the 80×16 box at (100,200). A point just inside the bottom-right corner, (178,214), should still return 3, and a distant point, (400,300), should return -1.